JourneyStopArea defines equals but not a matching hashCode. Two stop areas that compare equal, such as one built from a saved record and one built from protocol-buffer fields, can therefore count as two entries in hash-based sets and maps. Equal stop areas should hash alike so they deduplicate. The models test should also check that a journey line sent without its type is not treated as a walking link.

JourneyStopArea overrides equals, but it appears to keep Object's identity hash. In the test, stopArea and placed are asserted equal. Put both in a HashSet and they would most likely land in different buckets, giving a size of 2. That breaks the equals/hashCode contract, and any code that deduplicates stop areas in sets or uses them as map keys goes wrong. JourneyQuery, whose equality probably involves its end points, has the same gap and also needs a hashCode built from from, to and regionId. The fix is to hash exactly the fields that equals compares: name, stoppoint and id, through java.util.Arrays.hashCode so that null fields are handled. The location must stay out of the hash unless equals uses it.

The test should pin down that the two equal instances collapse to one element in a HashSet. I'm also adding a check in the same test for a JourneyLine decoded from a buffer that carries only field 1 with "3". With no type sent, isWalkingLink must return false, so a missing type must not default to walking.